After a successful result, the customer connection assistance flow sends users down the wrong path. The Web entry point opens the device connection screen, and Native goes through the commissioning-mode handling. That is backwards from what each entry point should get, so users land on the wrong screen.

In `CustomerConnectionAssistanceViewModel`, navigation happens as a side effect while `uiState` is collected, and it branches on `result.entryPoint`. Right now `UniverseCommissioningEntryPoint.Web` calls `navigator.showScreen` with `UniverseNavigationRoute.ConnectionWebUiRoute.DeviceConnectionScreen(config = config, ...)`. `Native` falls into the `when (commissioningMode)` block, where only `UniverseCommissioningMode.Commissioning` records the analytics event. The two branch labels are swapped relative to the intended behaviour. The fix is to exchange the `Web` and `Native` labels and leave both branch bodies as they are.

I would rather swap the labels than move the bodies around or add a mapping layer. The bodies themselves are right, and the `when` stays exhaustive. The event recording stays tied to Commissioning mode, now reached through `Web`. I still need to check the related files that produce `entryPoint`, to make sure nothing there compensated for the old inversion. Tests should assert that each entry point leads to the expected screen. They should also check that the commissioning event fires only for `Web` with Commissioning mode.